When the end hint or endText is long compared with the last visible line, the collapsed text view shows nothing, because the truncated text is set to an empty string. It should instead still show the text cut at the start of the last line, followed by the ellipsis and the end text. A null endText should not cause a problem either.

Right now I compute subIndex as limitEnd minus displayEllipsisEndHint minus 2. I only build the truncated text when limitStart is strictly less than subIndex. When the hint is long enough that the cut falls before the start of the last visible line, the builder stays empty and that empty builder is what gets set. The view then goes blank instead of being truncated. The same happens when the cut lands exactly on limitStart. I'd rather clamp subIndex to limitStart with coerceAtLeast and relax the check to <=. That way the visible lines before the last one are kept, and the last line holds just the ellipsis and endText.

Dropping the guard would be another option, but it could cut into earlier lines. Clamping keeps the cut inside the last line. The combined ellipsis and endText might still wrap past maxShowLine; that probably needs a look. endText may be null, and I'm not sure how builder.append handles a null value, so I'll append an empty string in that case. Then the span covers an empty range. Tests should cover three cases: a hint longer than the last line, a cut exactly at limitStart, and a null endText.